In the add-shop-staff screen, the private helpers are named initSwipeBack, onApplySubmitted and refreshOrder. None of these names says what the method does: they bind views, prefill the phone field from the passed-in staff record, and submit the add-assistant request. The same misleading names recur in other activities. Each helper should get a name that states its job, so the screen can be read and maintained without tracing every call. Behaviour must not change.

In this activity, onCreate calls initSwipeBack and then onApplySubmitted. initSwipeBack does nothing related to swipe-back. It finds accountInput, the type text view and the add button, shows the typeName extra and sets the click listener. onApplySubmitted reads the serialized ShopPersonBean extra and, if it is present, puts its telephone into accountInput. refreshOrder shows the loading dialog and sends the add-staff request, mapping the exact text "店长" to 60 and anything else, null included, to 70. The same three names appear in several other activities, each meaning something unrelated. I am renaming them per screen to findViews, initPhoneInput and submitAssistant rather than building a shared base-class hook, because the bodies have nothing in common across screens.

This is purely a rename. The call order in onCreate stays the same, since initPhoneInput writes to accountInput, which findViews binds. The btn_add case in onClick calls the renamed submit method. The comment in findViews that mentions refreshOrder has to name submitAssistant instead. The methods are private, so nothing outside the class refers to them. A quick check should still confirm these things: editing an existing staff member prefills the phone, the type label shows, and tapping add sends 60 for "店长" and 70 otherwise.